In the submission history screen, choosing a different sort order only reorders the rows already loaded. The server is never asked again, so the list shows just the current page re-sorted, not the true newest or oldest submissions. A changed order should reload the list from the first page in that order.

Right now the spinner's onItemSelected sets sortOrder to "DESC" for position 0 and to the other order otherwise. It sorts dataList in place with StringDateComparator or StringDate2Comparator and calls notifyDataSetChanged, with no new request. The old comment says so outright. The sortOrder only takes effect on later paging requests, so a user who flips the order sees a re-sorted partial page, and then more rows arrive in the new order. That mixes two orderings into one list.

I remember the order in effect before the switch. After the local sort, if sortOrder differs, I reset page to 1 and item_per_page to 20 and call getSubmissionsList. I keep the local sort so the screen reacts at once. Comparing with the previous order matters because onItemSelected probably also fires when the spinner is first set up, or when the same order is picked again. Neither case should cause a redundant fetch. I still need to check that getSubmissionsList replaces dataList rather than appending to it when page is 1. A test should pin down that changing the order triggers exactly one reload from page 1 with the new sortOrder, and that reselecting the same order does not reload.